Callers currently reach the network layer through BaseApiV2Manager.instance, through property-style getters such as lenderInfos, and in some places through other managers like LoanFolderManager or LoanRepository. The onboarding presenter should instead load lenders and assign loan officers through the same direct BaseApiV2Manager calls as the rest of the app, so there is one consistent entry point.

OnboardingPresenter gets its data through BaseApiV2Manager.instance. loadLenders reads the lenderInfos property, and both loan-officer paths call instance.assignLoanOfficer(info, loanOfficer.officerId). The manager is moving to calls made directly on the object, named as get functions: getLenderInfos(), assignLoanOfficer(...) and similar. Every call site through instance therefore has to move with it. Other presenters and activities are being switched the same way, including lender positions, company users, document types and file status. I could leave a compatibility instance accessor in place, but that keeps two styles alive and defeats the point.

In this file only the receiver changes, along with lenderInfos becoming getLenderInfos(). The arguments stay the same, and so do the observeOn(AndroidSchedulers.mainThread()) hop, the Consumer subscribers and the setLoading handling. Both assign paths call assignLoanOfficer identically, and I update both of them. A test should check that lenders load and that assigning a loan officer still drives setLoading and the view callbacks as before. Other files not yet converted still need a look, so that nothing keeps referencing instance.